The dictionary loader never closes the input stream it reads words from. The stream stays open whether loading succeeds or the read fails with an IOException, and that leaks file handles or asset streams. The stream should be closed in both cases. Loading should otherwise behave the same, and tests should check the closing.

Today doInBackground in Dictionary's background loader takes inputStreams[0] and wraps it in a BufferedReader over an InputStreamReader with UTF-8. It then builds an AutoCompleteTrie from the lines. Neither the reader nor the underlying stream is closed on the success path or when reading throws. The existing test for the unreadable stream only checks that the failure is logged and the dictionary stays empty. I plan to move the stream and the reader into a try-with-resources header and keep the existing catch. Both then get closed on normal completion and on an IOException, with no explicit finally. Closing the reader also closes the wrapped stream, so it is probably closed twice; InputStream.close should tolerate that.

The tests need to record the close. In the prefix-completion test I'll subclass ByteArrayInputStream with a close override that flips a flag. In the unreadable-stream test I'll add a close override to the anonymous InputStream. After idling the main Looper, each test asserts the flag is set, alongside the existing completion, emptiness and logging checks. I'll rename both tests so their names mention closing.